On the purchase contract list (the 采购合同 tile), choosing a material type from the type selector should narrow the list to contracts of that type. Today there is no check that it does. A contract of one type, such as 钢材, could still show under another, such as 砂石, and users would see the wrong contracts.

The contract list's filter is only as good as what reaches the server. When a user taps @rlType and picks material2_requisition_type_2, the chosen type has to be sent with the list query, and the rows have to reload from the reply. If the selection only changes the label, or the query ignores the type, every contract still appears. I need to check how the activity builds its query after a type is picked. I suspect the chosen value is not passed along, or it is not mapped to the contract_type the server stores.

The test should seed two contracts through UploadPurchaseContract with different contract_type values, 4 for 钢材 and 5 for 砂石, and give them distinct serials and names. It then opens the tile, picks the second type and asserts two things: PurchaseContractActivity shows the 砂石 contract, and the 钢材 contract is absent. The negative check matters most, because a filter that does nothing would still pass the positive one. The test also pins the mapping that type option 2 means contract_type 5, which I still need to confirm in the selector's data.